The loading screen's handler and its background loader talk through bare integers such as 1, 6, 8, -8000, -8001 and -8101. The same codes are repeated across several other activities and the button helper, so nobody can tell what a number means without tracing every sender. A shared mistyped code would silently break a screen. Status codes should be named once and used everywhere, so senders and handlers visibly agree and the codes stay easy to maintain.

Right now the loading activity's worker thread calls loadMainData and posts message 1 when the result is positive. It posts -8001 when the result is zero. The JSON parsing path sets its result to -8101 on a JSONException. The handler switches on 8 ("正在初始化数据"), 6 ("初始化数据完成"), 1 ("装载数据完成"), -8000 and -8001 together (network failure, then chageActivity(0)), and -8101 (parse error, back press). The settings screen, the recommendation screen and ButtonAction use overlapping numbers such as 0, 7, 101, 8103, -8101, -8102 and -8103, with each meaning taken on trust.

I'll make InitBean the single home for these codes and refer to them by name everywhere: LOAD_MAIN_OK, LOAD_MAIN_ERROR, ERROR, PARSE_JSON_ERROR, LOADING_CONTACT, LOAD_CONTACT_OK, plus BEGIN_OK, QUERY_OK, INIT_NET_OK/ERROR, RESULT_ERROR, PARSE_JSON_OK, ADD_FAV_OK and DEL_FAV_OK for the other screens. A per-activity enum or private constants would not work. The same values cross class boundaries, and case labels in a switch need compile-time int constants, so they have to be static final ints.

The main risk is that a constant's value differs from the literal it replaces. Each one must keep its old number, for example LOAD_MAIN_OK = 1 and PARSE_JSON_ERROR = -8101. Any sender I miss keeps working only if those values hold. The constants must also be distinct within each switch, or a case fails to compile. I still need to check the remaining senders, including the starthelp message and the else branch after result == 0, for leftover literals. A simple test should assert each constant's numeric value so later edits can't drift.